The patch list request still builds its parsed patches as the old patch type with its own status enum. The verify step and the patch store work on a different patch record. Parsed patches should come out as that same record, starting in the initial state, so they can be stored and tracked without conversion.

Right now parsePatchList walks the "patches" array. For each entry it builds a Patch from the id, app_id, name, signature and url fields, marks it Patch.Status.INIT, and keeps it only when its id is non-empty. Meanwhile PatchVerifyRunnable and PatchStore now read and write PatchList objects holding PatchInfo with a PatchInfo.State enum. That leaves two parallel types for the same thing, and anything handed from the request to the store would need converting. PatchInfo's constructor takes the same six arguments in the same order, so I swap the type and use PatchInfo.State.INIT. I don't keep Patch around with an adapter, because a second enum for install state would only drift. The id check and the loop stay as they are. The empty key passed to getString for the id looks odd and needs its own look.

Whatever consumes ListResponse.items and casts to Patch probably has to move to PatchInfo too. The old Patch class may then be unused, which I still need to check. A test should feed a small JSON array and assert each item is a PatchInfo in State.INIT with its fields mapped, and that entries with an empty id are dropped.